When a mirror destination path is missing, the upload task logs the "create" message and creates it. The helpers it calls are named inconsistently across back ends. Local and NFS call something named like a file creator, while FTP and WebDAV call a vague "handle directory". The unused NFS queue helper sets attributes rather than creating folders. I want one clear, consistent meaning for "create this folder and its missing parents" on every target.

In FileUploadTask, when the destination does not exist, the local branch calls LocalTarget.createFile and the NFS branch calls nfsTarget.createFile with nfs1 and the resolved mode. Each branch then re-checks existence and throws ConnectException with access_file if the path is still absent. The name createFile suggests a single file, but this spot needs the folder and any missing ancestors. FTP and WebDAV call handleDirectory for the same job, and I still need to check whether the local and NFS helpers really walk up the parent chain. My plan is to rename the operation to createDirectories on all four targets, so a reader of any call site knows what it does. A flag on createFile would keep the misleading name, so I am not doing that.

The NFS queue helper setEntryAttributes is marked unused, and its comment calls it a remove queue. I will repurpose it as createEntries over a folder list, reuse one attributes object, and keep skipping blank entries. The FtpFoldersJob and WebDavFoldersJob KDoc should name the new call. A test should check that a missing nested path is created on local and NFS. It should also check that a path still missing afterwards raises access_file.